The fire extinguisher's block-switching code uses a temporary Object variable, raw Property casts and an explicit BlockState cast just to turn off a boolean "lit" property. It should read cleanly, without raw types or unchecked warnings, and behave exactly as it does now.

Right now the procedure looks up the "lit" property through the block's state definition and stores it in an Object. It checks whether that value is a BooleanProperty. If it is, it calls setValue through a raw cast to Property and casts the result back to BlockState. The behaviour is correct, and the comment says tagged blocks without a boolean "lit" property are left alone. The casts are needless noise, though, and the raw Property cast causes an unchecked warning. A pattern-matched BooleanProperty is already a Property<Boolean>, so setValue(_bp, false) type-checks directly and returns a BlockState.

I'll put the instanceof pattern straight on the getProperty call, drop both casts, and remove the now-unused Property import. An absent property fails instanceof, and so does one that isn't boolean, so those blocks are still skipped. The related blocking check in the inferno projectile procedure gets the same treatment by dropping its redundant "== true". A test should confirm that a lit campfire or furnace is turned off and that a tagged block without "lit" is left as it is.